When a JMS SOAP request points at an application-properties resource that can't be loaded, such as a missing .sharedjmsapp, its input schema still gets a required _applicationProperties element. The mapper then demands an element with nothing behind it. If the resource can't be read, the input, output and fault types should not expose _applicationProperties at all.

Right now each of the three callers in SoapRequestConfig (the fault, input and output builders) calls addApplicationPropertiesFromRepo and then adds the _applicationProperties element unconditionally. For the input the element is added as required. The helper swallows any exception from the object provider or from reading the resource and just returns. So a bad path like "/Missing.sharedjmsapp" yields an empty type that is still attached as a mandatory element. I'll make the helper return a boolean: false from the catch block, true otherwise. Each caller returns early on false. The existing early return when the config has no APP_PROPS_EN child has to return true, so a resource that loads but defines no properties keeps today's behaviour.

The test builds a config with service, port and operation against soap-palette data. It sets jmsChannel/ApplicationPropertiesInMessage to a missing resource, then reconfigs. It checks that the scheme is "jms", to confirm the JMS path is taken, and that the input type's content string has no "_applicationProperties".